When several callers ask the socket client initializer to run something before the socket exists, each request starts its own system-settings fetch. This sends duplicate requests to the settings controller and can create or notify the socket more than once. While a fetch is already in progress, later requests should only be queued and wait for that fetch.

Today, when there is no socket yet, whenSocketReady takes the else branch. It appends the action to pendingActions and calls fetchSettings() every time. So three quick calls start three fetchSystemSettings(false, ...) requests. Each callback then tries to create the client and run the queue. I want one fetch in flight at a time, and any actions that arrive during it should simply wait in pendingActions. I'll track this with a boolean that is set when the fetch starts and cleared at the top of both onSystemSettingsFetched and onError. I clear it before any other callback work so that nothing the callback triggers sees a stale flag. This is probably simpler than keeping the callback object or a request handle, and it fits the existing single queue.

There are two edge cases. With null settings no client is created and actions stay queued. Because the flag is already cleared by then, the next whenSocketReady can fetch again, as the existing comment says it should. The same goes after onError. The flag is unsynchronized, so this probably assumes a single calling thread, and that needs checking. A test should make several whenSocketReady calls before the callback fires and confirm only one fetch. It should also confirm that all queued actions run once the callback arrives, and that a new call after a null result or an error fetches again.